The screens file no longer builds against the current billing helper classes, theme and controller. Many of the content lambdas, restart forwarders and loaders it constructs now live under different class names or take different constructor arguments. The controller's counter that drives the payroll refresh has been renamed. The theme's extra-colour accessors have new names, and so does the composition local. The screens (the employee/salary sheet, the two labelled card helpers, the payroll month screen with its payment dialog, the summary row and the document preview card) should compile again. Each should keep exactly the content, colours, refresh behaviour and recomposition handling it has today.

Today this file builds every composable slot by hand. It does this by instantiating a class from app.billing, such as SalaryFormContent, PayrollSheetContent, InvoiceContent, ScreenContent2/3/4, ScreenSlot2, RunDetailsContent, FieldForwarder and OutlinedIconButtonContent. Each restart scope is set with s.d = new SomeForwarder(...). The loaders stored through $composer.H()/b0 are cast to x3.e_2, and their constructors get a trailing null. The colours come from AppTheme.localExtraColors with mutedTextColor and cardColor, and the refresh value comes from controller.refreshKey.h(). The billing package has been reorganised, and a lot of those references now point at the wrong class or at nothing. The clearest case is SalaryFormContent, which is now the seven-argument sheet body rather than the fourteen-argument form. PreviewPayment, InvoiceContent, GstSectionContent and LabeledCard also trade roles.

So the work is a careful remapping, matched by role and argument shape rather than by name. The employee form slot takes EmployeeFormContent, and the bottom sheet body takes SalaryFormContent. The master dialog's confirm button and the payment dialog's confirm button both go to DialogActionContent, one with five captured values and one with a leading kind of 1. The outlined icon button's label reuses ErrorBannerContent(text, 0). The labelled card's second slot becomes GstSectionContent(0, content, required), and the toggle card's body becomes LabeledCard(checked, onToggle, title, subtitle, 0). The month screen's top bar is NavGraphContent(cardScope, 3), and its dialog text slot is InvoiceContent(data, 10).

The loaders EmployeeLoader, LoadPayroll and PreviewPayment no longer take the trailing null. They are now typed as kotlin.jvm.functions.Function2, so the locals handed to T.d_2.g and the effect calls should be cast to that type instead of x3.e_2. I am swapping the casts instead of keeping x3.e_2 through an adapter, because the loaders themselves now implement Function2. An adapter would only add an allocation inside the remember block.

The restart forwarders need the same care, because each one re-invokes the composable with the original arguments. The employee screen uses ComposeRouteLambda in both places. The early-return path keeps passing 1 and the normal end keeps passing 2, exactly as now. The two card helpers that pass (text/label, modifier, flags, $changed, $default) go to ComposableForwarder. The month screen's restart becomes PreviewDispatcher(index, 6). The summary row becomes TextFieldLambda with the same six arguments, and the preview card becomes KindedInvoker($changed, 2, data, emptyMessage). If I pair a forwarder with the wrong kind, it would probably still compile but restart the wrong composable. That is the main edge case to watch.

The theme side is a straight rename: LocalExtraColors, muted and paper. The payslip card uses the same LocalExtraColors and muted accessors, which confirms the naming. The refresh key becomes controller.backupCounter.getIntValue(), read twice as before, because the second read is the one that feeds previewContent's invalidation. I keep the $dirty masks, the group keys passed to b0.f_2.b, and the changed flags such as 805306800/441 and 1772598 untouched, because the lambdas occupy the same slots. While I am there, I also rename the title-bar locals headline/supporting to title/navigationIcon so they match P.z_2.b's slots. The import block needs the matching additions and drops the classes no longer referenced. Other files in the package are being reworked alongside this one, so their signatures still need a look wherever this file calls them.

A test should compose each screen and check four things. The employee sheet shows the form and the sheet body from the right data. Both dialogs render their confirm and text content. The muted summary text and the preview card background use the theme's muted and paper colours. Changing backupCounter re-runs the month and preview effects. A recomposition test that forces a restart of each helper should confirm that it is re-entered with the same arguments.